Across the UI code, every place that resets the batch shader after a custom draw passes a null explicitly cast to ShaderProgram, often spelled out with the fully qualified package name. The casts add noise and make these draw overrides harder to read. The wanted outcome is a plain null reset everywhere, with identical rendering behaviour.

In TitleScreen, the fire glow, the wave-shaded actor and the flag actor each set a custom shader, call super.draw, and then reset with batch.setShader((ShaderProgram) null). GrayscaleImage, EquipmentIcon, ShadowLabel, TrapDefuseStage, ShadowTextButton, TooltipLabel, HeroStatusPanel, FillDialog and LevelUpDialog do the same, mostly with the fully qualified com.badlogic.gdx.graphics.glutils.ShaderProgram. As far as I can tell, Batch.setShader takes a single ShaderProgram parameter, so a bare null already resolves to it and the cast adds nothing. A cast like this would only be needed if an overload made null ambiguous, and that is worth checking once before removing them all.

I'll replace each cast with batch.setShader(null) and leave the surrounding draw order alone, including the comments about clearing the shader before the fire effect and later actors. LevelUpDialog also has a redundant (Tween) cast on continueFade passed to Main.actions.add, and it goes in the same sweep. The only meaningful check is that everything compiles without an ambiguity error. Rendering should not change, which a quick visual pass over the title screen and the dialogs can confirm.